On the registration screen, tapping the sign-up button several times quickly sends several registration requests at once. Only one request should be in flight at a time. Also, when the phone-or-email input is invalid, the stored email value should still follow what the user typed.

Right now the sign-up handler shows field errors, marks post-validation as triggered, calls invalidate, and then launches a coroutine whenever areFieldsValid() is true. The TODO about double tapping says it out loud: nothing stops a second tap from launching another coroutine before the first finishes, which posts Loading again and fires a second registration. I'll keep a plain boolean in the view model. I set it just before launch and clear it after the result is assigned and Done is posted. A flag fits better than disabling the button from the loading LiveData, because postValue is asynchronous and a quick second tap can get in before the UI reacts. The flag only stays correct if every path clears it, so an exception inside the coroutine could probably leave it stuck and needs a look.

Separately, the invalid branch of the phone-or-email setter calls setInvalidEmail but never updates mEmail. That leaves a stale earlier value behind, so I'll assign the raw input there. Tests should show that two quick sign-up calls produce one register request, and that after the first completes a second attempt goes through.